The paging fields in the online book screen have misleading names. `firstPageLoaded`/`secondPageLoaded` actually mean "bottom reached, check pending". `thirdPageLoaded`/`fourthPageLoaded` mean "more can be loaded / no load running". `pageSize1`/`pageSize2` hold the next page number, not a size. Rename them to say what they hold, so the scroll-paging logic can be read and maintained safely. Behaviour must not change.

In the scroll listener, `onScroll` sets `firstPageLoaded` when the last visible position equals the count minus one. `onScrollStateChanged` clears that flag and, when the list is idle, checks `thirdPageLoaded`. If it is set, the listener starts an `OnlineLoadTask` with `pageSize1`; otherwise it shows the "已滑动到底部" toast. `OnlineLoadTask` clears the "loaded" flag in `onPreExecute` and sets it back afterwards. It increments `pageSize1` only after a non-empty page, so that value is a page number, not a size. Calling these "page loaded" flags hides how the logic works.

I'm only renaming, not restructuring. The fields become `loading1`/`loading2`, `hasMore1`/`hasMore2` and `pageNum1`/`pageNum2`, matching the `pageNumOne`/`hasMoreOne` style already used for the category screen. Every reader has to change together: this listener, `OnlineScrollListener2`, `OnlineLoadTask` and the field declarations in `OnlineActivity`. I'm also aligning the related parameter names in the load tasks and refreshing the comments. Initial values stay as they are. A test should show that scrolling to the bottom still loads the same page numbers, that a second load is blocked while one runs, and that the toast still appears when nothing more can load.